The app's start-up code needs to check a first-launch marker in the session preference store before it loads the stored token, and then clear that marker. The shared session key holder has no key for this marker and no accessor under the name that start-up code uses.

Right now SessionKeys exposes the single sessionCodec store under several aliases: preferenceReader, store and dataStore. It also declares typed Preferences.Key constants such as USER_SFID, TENTH_MARKS and SHOW_CHANGE_PASSWORD. The start path (MainSetup) and the new PreferenceUpdate edit block, whose kind 2 removes the marker, both need a Boolean key that is not declared anywhere. The start code probably also reaches the store under a name that none of the existing aliases matches. I will add one more alias, reader, pointing at the same sessionCodec, rather than change the call sites. I will declare the key next to the other keys so everything refers to one constant.

The key's name string has to be distinct from every other key, because nothing checks for duplicates. Nothing writes the flag, so the read finds it missing, and start-up should take the stored-token path. A test should check that the start loads the stored token and that the kind-2 update clears the key. I still need to look at how MainSetup treats a missing value.